The callback for the stream access-token request is typed against cryptic single-letter types (qk.d_2, qk.b_2, u_2) and reads the reply through opaque members like response.a() and response.b. This makes it hard to tell what it does or to check it against the HTTP client's documented contract. I want it written against the real Retrofit callback, call and response types, with readable success and body accessors, so that it behaves exactly as today and reads like ordinary Retrofit code. The header comment should match.

Right now TpaStreamTokenCallback implements qk.d_2<TPAStream>. onFailure takes a qk.b_2 call, and onResponse takes a qk.b_2 call plus a u_2 response. The success check is response.a(), and the TPAStream comes from the field response.b. Nothing in the body needs those names. They are Retrofit's Callback, Call and Response under unclear aliases, and they hide what the code does. Sibling classes are getting the same treatment: a Moshi holder moving to ZonedDateTime and builder.build(), and the picture and file result handlers moving to SuspendLambda, Continuation, invoke, create and invokeSuspend. So this is part of one wider cleanup.

I'll import retrofit2.Call, Callback and Response. Then I'll change the implemented interface and both method signatures, and switch a() to isSuccessful() and b to body(). I'm using the public accessors and not some direct field access, because that is the documented API and what readers expect. The logic stays as it is. A missing body, null data or an empty string still ends without loading anything. The failure path still shows the localized message and passes a description to y_2.l. The uf.j_2.f null checks stay too. I'll also update the header comment that mentions response.a().

Other files that construct or pass this callback probably need a look, to make sure they enqueue it on a retrofit2.Call and not on the old alias type. A test should pin down three things. A successful response with non-empty data loads the WebView with that token. A successful response with null or empty data loads nothing. An unsuccessful response does neither.